The method names on the WidgetHost interface, and so in SegPageView, describe things these views do not do. `bindHeader` sets the background drawable. `scrollToRow` changes visibility. `selectPaths` and `deselectPaths` set margins and paddings. `getRowCount` returns the current page. Several other names are just as misleading, and the interface's own doc comments repeat the wrong meanings. Anyone wiring up a segment widget is likely to call the wrong method or misread a call site. The names and comments should say what each method really does, with no change in behaviour.

SegPageView implements WidgetHost, and many of the overridden methods there have names unrelated to their bodies. The five `bind*` methods each take an `eb` skin. The first turns the skin into a background drawable through `skin.bw(true)`, or uses null. The other four store the skin in `normalSkin`, `selectedSkin`, `focusedSkin` and `pressedSkin`. `attachAdapter` stores a ScrollListener in `pageListener`. `scrollToRow(int)` calls `super.setVisibility`. `selectPaths` copies four values into the layout params' left, top, right and bottom margins. `deselectPaths` builds a padding Rect. `setSectionHeight` and `getSelectedIndex` write and read `mode`. `getRowCount` returns `currentPage`. `attachView(View)` is empty. `setDataSource` takes a SegTouchListener and stores it in `touchListener`.

The cause sits in the interface. Its declarations and comments tell a list or table story: "Takes flat indices, as produced by flatIndex in SegmentModel", and a remark contrasting `selectRow` with "scrollToRow's single row". Neither the page view nor the cover flow view does that. SegCoverFlowView's `scrollToRow` even carries a doc note saying it only changes visibility. The name that causes the most harm is `setDataSource`. In WidgetHost it takes a touch listener, but CoverFlow calls `coverFlowView.setDataSource(super.rowIndexMapper)` with a position mapper. Two unrelated setters share one name and tell apart only by argument type.

I considered adding documentation and leaving the names alone, or adding well-named methods and deprecating the old ones. Both keep the misleading names callable. The interface is internal, and its implementors and callers are within reach, so I will rename in place. I will pick names that match the fields the methods touch: `setBackgroundSkin`, `setNormalSkin`, `setSelectedSkin`, `setFocusedSkin`, `setPressedSkin`, `setScrollListener`, `setViewVisibility`, `setMargins`, `setPaddings`, `setSelectionMode`/`getSelectionMode`, `getCurrentPosition`, `selectView` and `setTouchListener`. `setHeight` already fits, so only its parameter gets a real name. `scrollToPosition`, `selectRow` and the header and footer text setters keep their names.

Every implementor and caller has to follow. SegCoverFlowView needs the same overrides renamed. Its cover-flow-specific data setter should get a distinct name so it no longer clashes with the touch listener setter, and CoverFlow's call site should use that name. ListWidgetBase.setupAdapter calls `attachAdapter(this)` and becomes `setScrollListener(this)`. I will fix the interface comments too. The margins comment should say left, top, right, bottom, and the reference to `scrollToRow` should go from the `selectRow` doc. Other call sites of the old names probably exist in other widget classes, and I still need to search the project for them. A missed caller fails to compile, so the compiler finds every one.

Behaviour must stay exactly the same. `setMargins` still indexes positions 0 to 3, and `setPaddings` still builds a Rect from four entries. Arrays shorter than four will still throw, and in the cover flow view arrays longer than four still overflow its array. Renaming cannot fix or hide that. The empty `selectView` body stays empty. The visibility method still passes its argument straight to `super.setVisibility`.

A test should check that each renamed method keeps its old effect. `setBackgroundSkin(null)` should clear the background. `setMargins` with four distinct values should land in the matching layout-param fields in left, top, right, bottom order. `setViewVisibility` should change the view's visibility. `setSelectionMode` followed by `getSelectionMode` should return the same value. `setScrollListener` and `setTouchListener` should install the listeners the view later calls.